The Robolectric test suite names its tests with journey numbers such as j1_ through j21_. Those prefixes say nothing about behaviour, and they quietly suggest the tests depend on running in that order. One real ordering leak exists in the settings tests. ImageLoader keeps bitmaps in a static in-memory cache, so a photo loaded by an earlier test can still be there when a settings test starts. On a device every launch gets a fresh process. The tests should be isolated from each other and named for what they check.

Today, SettingsTest.setUp starts the providers via TestHost and fills Hawk with a logged-in profile, including a photo URL, before each test. ImageLoader holds a static LruCache named memoryCache, and nothing clears it between tests. Robolectric runs every test class in the same JVM, so a bitmap another test decoded for the fort_1.png URL can still be cached. The profile image in settings could then come from that cache instead of the loader's normal path. Whether the assertions pass would depend on which tests ran first, and that is exactly what the j-number prefixes hint at.

I am clearing the cache in setUp through reflection: getDeclaredField("memoryCache"), setAccessible, then evictAll on the LruCache. I could instead add a reset method to ImageLoader, but that puts test-only API into production code. Evicting the whole cache matches what a new process gives you on Android, and I will put a comment there saying so. setUp now has to declare ReflectiveOperationException. The cast uses wildcard generics, so the key and value types of the field do not matter. If the field is ever renamed or stops being static, setUp fails loudly, which is better than silently leaving stale state. I should probably check whether any other tests touch images and need the same reset.

Once isolation no longer relies on order, the jN_ prefixes serve no purpose. I am dropping them across the Settings, Lists, Start, LandmarkDetail, Map and Login tests. I also need to update the DataLayerTest comment that still refers to "J18" so it names the share test instead. The settings tests should produce the same result whether they run alone or after the landmark tests.